The MASSetup activity, and a few places around it, carry needless noise that makes the code harder to read. The Bluetooth service type is spelled out with its full package name in several places, even though a short name is enough. The parameter-loading block declares locals and gives them throwaway initial values before assigning them. Similar leftover temporaries and redundant casts appear in the calibration and navigation-list code. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In MASSetup, the static field mConnectService and both places that create it spell the type as com.telravo.motool.Bluetooth.BluetoothService. One creation is in the startup path, guarded by a null check. The other is in onActivityResult after the enable-Bluetooth request returns RESULT_OK. Writing plain BluetoothService instead is purely cosmetic, as long as the short name resolves to the same class. I still need to check that the import exists and that no other type called BluetoothService is in scope, such as an android.bluetooth class. That ambiguity would be the one reason to keep the full name.

The refill block that runs when parameterListAdapter.getItemCount() is 0 currently creates an empty ArrayList that is thrown away at once. It also declares massJson separately and assigns it two lines later. I'll declare each variable where it gets its value, from jsonUtil.getJsonString and jsonUtil.analysisJsonParameters. The insert loop and the notifyDataSetChanged call stay as they are. One nuance: the discarded ArrayList never guarded against a null return, because the parsed result replaced it anyway. So null handling does not change.

The same kind of tidying applies elsewhere. In MasCalibrationActivity, writeCalibratedData can pass the generated frame straight to write. In ExpandableListAdapter, the TextView casts on findViewById are unnecessary, and the row text can be read inline. In getGroupView and getChildView the list lookup now happens after view inflation rather than before. The output is the same, but an out-of-range position would now throw after inflating instead of before.

There is no behaviour to test beyond a build. A quick manual check is enough: the parameter list repopulates when empty, the Bluetooth service still connects after enabling Bluetooth, and the navigation list shows the same labels.